The JSON model classes, such as GsonHistoryDetail, mark their fields with an unclear annotation imported from `l5.c_2`. This makes field naming hard to read and to maintain. They should use Gson's standard field-naming annotation. The JSON keys and field types must stay exactly the same.

Today every field in GsonHistoryDetail carries `@c_2("...")` with a JSON key: "price" for `prices`, "discountPrice", "taxiInfo", "route", "rideStatus", "time", "invoiceLink", "invoiceFileName". The import of `l5.c_2` tells a reader nothing about what the annotation means. Many sibling models in the same gson element and message packages follow the same pattern, including GsonPollingWoRoute, GsonPreorderDetail, GsonRouteDetail, GsonTime and GsonResponseGetRides. So I'll switch them all together rather than leave a mix.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string on each field. I'm not renaming fields to match their keys, which would touch every caller. The care point is keeping each key exact, especially where the field name differs: `prices` stays mapped to "price", and "Rides" keeps its capital R. I also need to confirm that `l5.c_2` has no other users before anything depends on it going away. A round-trip test should parse a sample history JSON and check that `prices`, `invoiceLink` and `invoiceFileName` are filled from their keys.